Composables across the app collect their view-model flows through a project-local helper, CommonUtilsKt.rememberCollected, rather than Compose's standard flow-to-state collection. Every such call site, including ScaffoldContent3, should use the standard approach. That gives one well-understood collection path and read-only state at each site.

In ScaffoldContent3's composable body, I obtain a MutableState named ph by calling CommonUtilsKt.rememberCollected(vm.flow, c). I then hand it to PageContentLambda2, which is memoized under key -1817223512 and passed to AdaptiveSwitch. Other screens do the same thing, though the helper's return type is named differently at different sites (MutableState, ReadableState, SnapshotStateInfo). The need is to replace this helper with Compose's own SnapshotStateKt.collectAsState. I call it with EmptyCoroutineContext.INSTANCE as the context and pass 0, 0 for the changed and default masks. That matches the trailing-argument convention of the other compiled call sites I'm updating.

The result is typed as State, not MutableState. So I still need to check that PageContentLambda2's constructor parameter accepts State, or change it to. That is probably a read-only use. I also add imports for EmptyCoroutineContext, SnapshotStateKt and State. A test should confirm that the page content recomposes with new values when vm.flow emits, and that it shows the flow's current value on first composition.